The tab indicator adapter and its custom title view are written against a type called `L3.b`, whose origin is unclear, with one-letter callback names. They should use MagicIndicator's own measurable pager title view interface, so the code builds against that library and reads clearly.

Right now `IndicatorNavigatorAdapter.getTitleView` returns `L3.b`, and `SimplePagerTitleView2` implements `b` through methods `a`, `b`, `e` and `h`. It is unclear what `L3.b` is. The adapter already extends the library's `CommonNavigatorAdapter`, so returning the library's `IMeasurablePagerTitleView` lines the override up with the real API. Keeping an alias type or wrapper would hide the mismatch instead of fixing it. The one-letter methods map by behaviour: `a` (normal color) becomes `onDeselected`, `e` (selected color) becomes `onSelected`, and `b` and `h`, which do nothing during scrolling, become `onEnter` and `onLeave`.

The measurable interface probably also needs content-bound getters. I still need to check whether the view's other methods, which fall outside these hunks, match those names. The class comment that says "Methods a and e" will be out of date and should name the new methods. Any other callers of `L3.b` in the project need the same switch. A test should check that selecting a tab applies `selectedColor` and deselecting applies `normalColor`. It should also check that the adapter returns a `SimplePagerTitleView2` with the right title text.